A report made from an incident card that has an icon is sent to the service, but its icon never shows on the map. It should appear at the report's place, like the card's callout, so the user can see the report they just made.

Today the factory's creation method hands the one shared reportSink straight to n, whatever the report is. That sink carries no icon, so when the reporter calls g(place, kind) the sink only records the place in shown and nothing is drawn. The icon lives on the report: the reporter reads it through i(), its own clientInfo first and otherwise the card's, which is registry.a. The sink therefore needs that same icon for each report, following the same fallback.

I'll derive a per-report sink from the shared one with withIcon, picking clientInfo when it is non-null and otherwise registry.a, and null when both are missing. Listeners and shown stay shared, so the service's answer still clears the report and still notifies everyone. I won't give the shared sink a mutable icon field instead, because concurrent reports would overwrite each other's icon. I only wrap when reportSink really is an IncidentReportSink and pass any other sink through unchanged. A test should check that clientInfo takes precedence over registry.a, that a null registry gives no icon, and that a derived sink shares shown with the shared one.